The path-merging code in MergePathsContent is hard to follow because its parameters and locals have meaningless names. applyContents takes list and list2. The loop counters are called size and size2 even though they walk indices downward. A second path variable is called path2. Anyone debugging merge-path rendering has to decode these names before reasoning about the logic. The names should say what each value is, and behaviour should stay exactly the same.

applyContents forwards its two lists to every child content. The names list and list2 hide the fact that the first is the contents before this one and the second the contents after, so I'm naming them contentsBefore and contentsAfter. In the path-building method, the outer loop runs from contents.size() - 1 down to index 1. It skips index 0 because the first content is the operand. The counter is called size, which reads as a length and not a position, and that makes the bound easy to misread. The nested loop over a ContentGroup's pathList has the same problem with size2. In the first-content branch, path2 is the only path variable in its scope, so the suffix means nothing.

A plain rename is the right scope. Extracting helpers or restructuring the loops would change more surface than the confusion calls for. I'm using i and j for the outer and inner counters and reusing path in the first-content branch. The outer loop's path is declared inside its own loop body, so reusing the name there does not shadow or collide.

Nothing here should change behaviour. The loop bounds and directions stay the same, as do the group-matrix transform and the set and addPath calls. Related helpers such as GeometryUtils' addPoints, lerpDouble and collectMatching are getting the same kind of rename. The existing merge-path rendering output should stay identical, and any current tests around path operations are what should pin that down.